The log-level guards in the ADM message handler and elsewhere compare against bare numbers such as 3 and 4. A reader has to remember which number means debug and which means info, and a wrong digit is easy to miss. I want these checks to read by level name, using Android's standard log priorities, with no change to which messages are logged.

In MessagingSDKADMHandler, onMessage checks PushLog.logLevel <= 3 before a debug line and <= 4 before an info line. onRegistered and onUnregistered also check <= 4 before their info calls. These are Android's DEBUG and INFO priorities written as literals. The nearby comment explains the numbers, but the condition itself does not. The same pattern appears in other classes with several logger wrappers. I will use android.util.Log.DEBUG and android.util.Log.INFO, fully qualified, because some classes in the project probably define or import their own Log type, and a short name could resolve to the wrong class. I won't add a project constant: the framework values are the standard meaning, and the loggers already follow them. YConfigLog's comment says level 5 matches WARN, for example.

This is a pure rename, so each condition must keep the same operator and threshold. The existing comment about 3 and 4 is still accurate and can stay. A test should check the boundaries. With logLevel at DEBUG, both the debug and info guards pass. At INFO, the debug guard fails and the info guard passes. Above INFO, both fail.